The assessment screen fails silently or crashes in several situations. When loading questions fails (regular or adaptive), the user gets no message and, in one case, the spinner keeps spinning. When submitting an adaptive assessment returns no body or fails, only the spinner disappears and nothing tells the user what happened. A question with a null type can crash the screen. The countdown broadcast receiver is registered on every resume and never released while paused. Wanted: clear feedback on every network failure, no crash on null question types, and receiver registration that matches the activity lifecycle.

Right now the adaptive submit callback hides mProgressBar in onFailure and does nothing else. In onResponse it starts AssessmentResultActivity only when response.body() is non-null, and otherwise just leaves the activity open. The comment there admits no error dialog appears. The regular path already uses showSubmitError, so the adaptive path should call it in both the failure case and the null-body case. The null-body case gets an else branch after the finish() block, so a successful submit still opens the result screen and finishes as before.

The question fetch in getAssessmentQuestions has an empty onFailure, so the progress bar stays visible with nothing behind it. I will hide the bar and show a toast with R.string.noInternet. The adaptive fetch already hides the bar on failure, so it only needs the same toast. A null or empty body in onResponse still leaves the screen without questions or a timer. That is outside what I am fixing here, so only the comment describing onFailure changes.

The question-type checks in four places read `questionType != null && questionType.equalsIgnoreCase("ImageText") || questionType.equalsIgnoreCase("Image")`. Because && binds tighter than ||, a null questionType fails the first operand, Java then evaluates the right side of the ||, and equalsIgnoreCase on null throws. Parenthesising the two equalsIgnoreCase calls puts the null guard in front of both. For non-null types the result is unchanged, since `a && b || c` and `a && (b || c)` agree whenever a is true. I will apply the same fix in all four display methods (regular and adaptive, first question and next question) so they stay consistent.

The receiver problem: onResume calls registerReceiver whenever the timer is not finished, but only onDestroy unregisters. Each pause/resume cycle registers the same receiver again, and it stays registered while the activity is in the background. I could guard the register call with a flag, but the cleaner pairing is to unregister in onPause and register in onResume. A boolean countdownReceiverRegistered records whether registration actually happened. That matters because onResume skips registration when CountdownTimerService.timerFinished is true, and unregisterReceiver throws for an unknown receiver. onPause and onDestroy both check the flag first. onPause also clears it, so in the usual order (pause, then destroy) onDestroy skips the unregister and goes on to stop the service.

I keep the empty catch in onDestroy so super.onDestroy() stays reachable if stopping the service fails, and I update the comment to say that. One behavioural consequence: ticks broadcast while paused are no longer delivered. That looks acceptable, because on return onResume either re-registers or sees timerFinished and submits. Whether the UI timer text catches up immediately depends on the service's next broadcast; that still needs a look.

Tests should pin down the following. A failed adaptive submit and a null-body adaptive submit both show the submit error and keep the activity open. A failed questions fetch hides the progress bar and shows the no-internet toast. A question with a null type reaches the fallback branch without throwing. Pause/resume cycles register the receiver at most once at a time. Destroying after resume with timerFinished set does not throw, and destroying after a pause does not unregister twice.